The analytics city id is taken from the signed-in user's access token, not from the city the user picked. Events should carry the chosen city and be sent only once a city is chosen. The screen tests that check reported events need to set up that precondition.

Today AnalyticInfoRepositoryImpl.getCityId returns authorizedManager.getAppId(), which is the access token. The comment in the dashboard test confirms this: events leave only for a signed-in user, because the "city id" is really the token. That is wrong. The city id should be the chosen city, the same value the City-Id header reads. So I switch getCityId to authorizedManager.getChannel(), still falling back to an empty string. TrackEventUseCase drops events without a city id, so signed-out users with a chosen city now send events, and signed-in users without one do not.

The tests have to follow the same real path. Writing a value straight into storage would skip the remote-config reload that SelectGeoUseCaseImpl does, so I add a shared helper, chooseCity. It asks the backend for its first popular city and runs it through selectGeoUseCase's observeCityData. It asserts the result is a Result2.Success and returns the city. It expects the app to be using the backend already. The dashboard test no longer needs a session and calls chooseCity in its place. The screen-view and stream tests keep their sessions where they have them and also choose a city. Each test should then pin down that the event is reported once a city is chosen.